On SettingsTextButtonSingleLineItem_, passing a non-null model-aware checked change listener to the switch listener setter throws "Checked change listener cannot be null". The exception fires exactly when a real listener is supplied, so settings rows cannot get switch callbacks this way. Passing a listener should register it.

The overload of setSwitchChangeListener that takes an OnModelCheckedChangeListener only does something useful in its null branch, where it clears the listener by calling the super setter with a null CompoundButton.OnCheckedChangeListener. In the else branch, which is the non-null case, it throws an IllegalArgumentException whose message claims the listener is null. The condition and the message contradict each other. The else branch should register the listener, not reject it.

The superclass field expects a plain CompoundButton.OnCheckedChangeListener, so the model-aware listener has to be adapted. Epoxy's WrappedEpoxyModelCheckedChangeListener does that job, and I'll import it and wrap the listener before passing it to super. The null branch and the return of this stay as they are. A test should confirm that a non-null listener no longer throws and ends up set as a wrapped listener. It should also confirm that passing null still clears it.